The click listeners for member rows are still named `mOnItemViewOnOffClickListener`. That name says on/off, but the listeners open chat history or a group, and the search-member adapter's message button uses one too. Name them for what they do so readers are not misled.

In SearchMemberAdapter the constructor takes a listener called `mOnItemViewOnOffClickListener`. Its only use is wiring `btnMsg`, so it fires when the message button is tapped. The name says on/off, which points to a toggle that does not exist here. The same wrong name appears in HomeFragment, where the listener starts ChatHistoryActivity. It also appears in FamilyMemberFragment, which passes it to this adapter, and in GroupListFragment, where it handles group taps.

I'll rename it to `mOnMessageClickListener` in the adapter and in the fragments that open chat, and to `mOnGroupClickListener` in GroupListFragment. That is a pure rename, and the `onItemViewClickListener` type stays as it is. Callers pass the listener by position, so the parameter rename breaks no call sites. Still, every construction of SearchMemberAdapter should be checked. While I'm there I'll also fix nearby misleading locals such as `isAdmin`, which is really a list of hosts. Nothing changes behaviour, so the existing tests only need to compile and pass.